The shared-preferences manager reports a fixed version code of 101 and version name "1.0.1". It uses the same values as fallbacks when nothing is stored. So whenever the app's real version is bumped in the build, requests and anything else reading getVc/getVn still report the old version. The reported version should always match the version the app was actually built with, without anyone remembering to edit this class. Related magic numbers, such as the raw preferences mode 0, should read as their named meaning.

Right now init calls setVersionCode(101) and setVersionName("1.0.1"). getVn falls back to "1.0.1" when the memory cache is empty, and getVc falls back to 101 when the cached code is zero. These literals duplicate what the build already declares, and they drift whenever the version is changed there. The comment on setVersionCode also names 101 as the fallback. It has to follow whatever the fallback becomes.

The build already generates version constants, so I'll feed BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME into init and both fallbacks. This keeps the setter and getter structure intact and only changes where the values come from. Reading PackageManager's package info would also work, but it needs a context, can throw, and is heavier than a compile-time constant. The import has to be the app module's own BuildConfig, com.belbetix.xianyue, not the common library's, since a library BuildConfig would carry the library's version.

One edge case: a previously stored "vc"/"vn" still wins over the fallback if the memory cache is empty. That is fine because init overwrites them on every start. While here, I'll replace the raw 0 in getSharedPreferences with Context.MODE_PRIVATE. Other files are getting the same literal-to-constant cleanup, but I won't touch anything else in this file. A test should assert that after init, getVc and getVn equal the BuildConfig values, and that with an empty cache and empty preferences they still return the BuildConfig values.